Some Realm proxy classes, including the one for BeaconGroupExhbtList, look up their object schema and finish building their expected schema through calls with unclear one-letter names. Switch them to the descriptive names used in the other proxies, so the schema code is readable and consistent.

Right now the column info constructor fetches the schema entry with schemaInfo.b("BeaconGroupExhbtList"). The expected-schema method finishes with builder.c(). From the names alone nobody can tell that one is a schema lookup and the other completes the builder. The matching proxies for RmNContentData, SoldierLocalData, CntntExhbtList and others are moving to getObjectSchemaInfo and build in the same pass, so this class should match them. I'll make the same two swaps here.

I'm keeping the scope narrow. The per-property builder.b calls and the this.a column calls stay as they are in this file, even though the RmNContentData proxy also renames its link-property calls. That keeps this file small and easy to check. The "BeaconGroupExhbtList" name string and the super(5) column count must not change. I still need to confirm that OsSchemaInfo and the builder really expose getObjectSchemaInfo and build with the same behaviour. A test should check that the column info still resolves all five columns, pk through mmrlSrl, and that the expected schema still lists the same properties and types.